The repository definition for LevelsRepository extends a raw Lambda and looks up its dependencies by wrapping each Java class in a Kotlin class object. The other definitions are moving to typed, plain-class resolution. This one should match, so that lookups are typed and consistent across definitions.

Right now `invoke` builds a new LevelsRepository from two lookups on the Scope receiver. Each lookup is `get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, first for ApiService and then for AppDatabase, with no qualifier and no parameters. The class extends a raw `Lambda`, so the result type is lost at that level even though `Function2` declares LevelsRepository. The sibling definitions (user, progress, stats and cache repositories, and the view models) are being switched together. That probably means the `get` overload in use now takes a plain `Class` directly, and a typed `Lambda<T>` fits it.

I give `Lambda` the LevelsRepository type argument and pass `ApiService.class` and `AppDatabase.class` straight to `get`. The argument order, the null qualifier and parameters, and the new-instance-per-call behaviour all stay the same. The `Reflection` import may then be unused, which needs a look. A test should resolve LevelsRepository from a scope with both dependencies registered and check the result. It should also check that resolution fails when either one is missing.